The DAO implementation that stores form responses calls into the Room runtime through names that are unclear and do not match the library's public API. Examples are the `b()` and `a()` overrides on the adapters and the `c_2.f(...)` helper. The code can't be read, and probably won't compile against the real Room artifacts. I want it to use Room's real adapter and suspending-execution API. The stored data, the SQL, and the insert, update and delete behaviour must not change, so form results keep persisting exactly as they do now.

The class has three adapters, including one for deletes. The insert adapter writes `DatabaseFormResponse` rows with INSERT OR IGNORE across `parentEntryId`, `resultType` and `formTitle`. The update adapter rewrites the same three columns with UPDATE OR ABORT, keyed on the old `parentEntryId`. `resultType` goes in as text through `__FormResultType_enumToString`, not as an ordinal. Each adapter overrides `b()` to supply the SQL and `a(statement, entity)` to bind values. The three suspend methods all route through `c_2.f(__db, false, true)` and then call `f`, `e` or `c` on an adapter. Those names tell a reader nothing.

The overrides carry the `override` modifier against `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` from `androidx.room`. Those classes expose `createQuery()` and `bind(...)`, so `b()` and `a()` probably don't override anything, and the compiler should reject them. The same goes for the calls. Room's suspending entry point is `performSuspending` in `androidx.room.util`. The adapters offer `insertAndReturnIdsList`, `insertAndReturnId` and `handle`. I could put a small forwarding object in place under the current names. That would only keep the unclear naming alive, so I'll bind to the real API directly. I'll keep the arguments `false, true` as they are, because they control read-only versus transactional execution and I don't want to change that semantics.

The edge cases carry over unchanged. Under OR IGNORE, a conflicting insert keeps the existing row instead of failing. The id Room returns for a skipped row is worth checking. `insertAll` still returns a `List<Long>`, `insert` a `Long`, and `update` an `Int` row count. A null `formTitle` must still bind as NULL. The SQL strings and the bind positions stay as they are.

This file can't move alone. `FormResponseDeleteAdapter` has the same `b`/`a` overrides and needs the same renaming. `SelectInputDaoImpl` and `SelectInputDeleteAdapter` need it too. Their entity type also becomes `FormInput.DatabaseSelectInput`, which exposes `id` instead of `inputId`. The 10→11 migration has to extend Room's `Migration` and use `connection.execSQL`. Other DAOs probably share the pattern and still need a look.

A test against an in-memory database should check several things. Inserting a response returns a row id. Inserting a second response with the same `parentEntryId` leaves the first row intact. `insertAll` returns one id per entity. `update` returns 1 for an existing row and 0 for a missing one. A null `formTitle` and each result type round-trip as the expected text. Delete should remove rows by `parentEntryId` alone.